In GrammarFillOptionBlankItemContainer, the focus and lost-focus listeners are declared as nullable function types even though each is always set to a lambda. Callers have to null-check or use safe calls for no reason. Both should be typed as plain, non-nullable callbacks.

Right now onFocusListener and onLostFocusListener are private vals of type (() -> Unit)?. Each is initialized directly with a lambda and is never reassigned. The focus one tracks a "click_button" event through mFloatBar with page_name "exercise". The lost-focus one walks mAnswers and checks each matching view in mFillOptionViews with isOptionSelected. Because they are vals, they can never become null, so the nullable type gives no real information. It only forces call sites to use ?.invoke or similar. I'm making both of them () -> Unit. That states the real contract and lets them be passed where a non-null callback is expected. The lambda bodies stay the same.

Across the project I'm tightening function types in the same way, both toward and away from nullability, to match how they are actually used. Here the change only narrows the types. Any existing safe call on these fields still compiles, though it will probably now warn as redundant. Those call sites still need a look, and I should tidy them so they call the listeners directly. There is no behavior change to pin down with a test beyond the module still compiling.